The dream style screen's shared view model gives the edit tab no way to tell listeners that it has come back to the front after a pause. It also cannot report that a style marked new was used in a task, or whether the selected style was carried over from the artwork or entry being recreated. Fragments need these signals to refresh state and adjust the UI.

The view model already serves as the hub between the tabs and the host screen through one-shot EventLiveData fields such as dismissEvent and enhanceCheckEvent, plus style-related events like proStyleEvent and styleClickEvent. It has nothing for the three new needs. The resume and new-style-used signals are moments, not lasting state, so I will model them as EventLiveData<Boolean>. That keeps a late observer from replaying them after a configuration change. Whether the current style is preset is a lasting state that views must read when they bind. For that I use DistinctLiveData<Boolean>, starting at false so a fresh screen assumes no preset, and so setting the same value again does not wake observers.

Only the fields are needed here. Whatever fires resumeEvent when the edit tab comes back after a pause, posts newStyleUsedEvent when a new-flagged style is submitted, and sets hasPresetStyle during recreate probably lives in the fragments and still needs a look. A test should check that hasPresetStyle starts as false, that it does not emit again on repeated equal values, and that each event is delivered once.